The code generators decide how each database column is handled by comparing a column type code against bare numbers: 0 for strings, 1 for floating-point, 2 for integers, 3 for dates, 4 for character large objects and 5 for binary data. A reader has to remember this mapping to follow why a getter returns byte[] or why a search clause uses LIKE, and a typo in one number would silently produce wrong generated code. The type codes should read by name everywhere they are assigned or tested. The generated source must stay exactly as it is today.

In the data class generator, nColType decides several things. A value of 3 (date) changes the getter's Javadoc to mention the display date format and wraps the value in Utility.convertToDefaultDateFormat. A value of 5 (binary) makes the getter return byte[] through getObjParameter and makes the setter take a byte[] and call setObjParameter. It also controls the "exists" helper: for binary, "exists" means a non-null, non-empty array, and for a file column it means a path under DATA_FILE_DIR. The check `nColType != 5 && bFileCol` keeps the "或本地文件已不存在" wording for path columns only. Every one of these decisions hangs on a literal 3 or 5, with at most a Chinese comment beside it saying what the number means.

The numbers come from the column-reading code in the base CodeGenerator, which maps JDBC types onto them. TIMESTAMP, DATE and TIME give 3. BIGINT and INTEGER give 2. VARBINARY, BINARY and BLOB give 5. CHAR and VARCHAR give 0, and so does every unlisted type, through the default branch that logs and falls through. NUMERIC gives 2 when its scale is 0 and 1 otherwise, and CLOB gives 4. The helper class generator then switches on 0 (LIKE, with the value wrapped as %value%) and 3 (>=). So the same six-value code is written as raw integers in at least three classes, and nothing except convention keeps them agreeing.

I want named constants on CodeField, because that is the object that carries the type code into each generator. An enum would read better, but HelperClassCodeGenerator uses the codes as case labels, and the code is probably stored as an int inside CodeField. Moving to an enum would mean changing that field, its constructor argument and every caller, for no change in behaviour. Static final int constants are compile-time constants, so the switch keeps working, and the change stays a pure renaming. They need the same values as today: varchar 0, double 1, integer 2, date 3, CLOB 4, binary 5. Something may rely on the numeric values, such as persisted configuration or other generators, so renumbering is out of scope. I still need to grep the project for other comparisons against these numbers.

The edge cases all come down to keeping behaviour identical. The default branch must still end on the varchar assignment, so unknown JDBC types are treated as strings. The NUMERIC scale split must map to integer and double exactly as before. In the data generator, the negated binary checks must stay negated: the "exists" body for file columns and the extra wording for path columns both depend on `!=`. Some comments in the helper generator and the base class still say "code 0", "code 3" or "gives 2 (integer)". They stay accurate as long as the values don't move, but they could later be reworded to use the names.

Nothing outside these generators and CodeField needs to change. The generated Java source must come out byte-for-byte the same, because none of the emitted text depends on the literal numbers, only on which branch is taken.

A test should run generation over a table with one column of each kind. That means VARCHAR, an unlisted type, INTEGER, NUMERIC with scale 0 and with scale 2, DATE, CLOB, BLOB, and a file path column. The test compares the data class and the helper class against output from before the renaming. In particular it should pin the byte[] getter and setter for BLOB, the date conversion call for DATE, LIKE with %...% binding for strings, and ">=" for dates.